The task widget can crash when a tick of the countdown timer fires while no task count is set, for example after the widget is reset. A reset should also leave no leftover task or timer state behind. The widget should fall back to the unlimited state cleanly and never crash on a stray tick.

On reset, the subscription clears `disposables`, turns `suppressUpdates` off, sets `currentState` to `TimeLeftState.Unlimited` and marks the triggered-tasks loading flag false. It leaves `currentTask` and `isMinutesTimerAlreadyStarted` as they were. The tick handler already skips its work while `currentTask` is null, but once a task is present it calls `requireNotNull(countingTaskSeconds)`. So if a task is set while `countingTaskSeconds` is null, or a tick arrives in the window around a reset, it throws. A stale `isMinutesTimerAlreadyStarted` can probably also stop the minutes timer from starting again for the next task.

I will clear both `currentTask` and `isMinutesTimerAlreadyStarted` in the reset block, next to the other state resets. In the tick handler I will replace the hard null check with an early return from the `let` block when `countingTaskSeconds` is null. That matches the existing rule that ticks do nothing without data, instead of trying to guarantee ordering across async streams. I still need to check where `countingTaskSeconds` is assigned to confirm it is set before ticks matter. Tests should cover three cases. A tick with a task but null seconds must not crash or change state. After a reset, `currentTask` must be null and the state `Unlimited`. A later task must start its minutes timer again.